The video/image clip screen has several small lifecycle bugs. Backing out of the replace-media picker without choosing anything wipes the user's existing breakpoints anyway. If the screen opens with no media, the "loading" dialog stays on screen behind the toast. The virtual video and a worker thread pool are not cleaned up when the screen goes away, so they leak. When saving the output image fails, the screen still returns a success result with the output path, so the caller gets a file that was never written. All of these should behave correctly.

In onActivityResult, temp and mBreakpoint are cleared before any check of requestCode or resultCode. Any result that comes back, including a cancelled replace picker (request 30 with a result other than RESULT_OK) or some unrelated request, throws away the breakpoints. The comment already says breakpoints reset "for the new media", so the clearing belongs inside the requestCode==30 && resultCode==RESULT_OK branch, next to the volume reset. A cancelled pick should leave the state untouched.

init() calls SysAlertDialog.showLoadingDialog and then returns early when mScene is null, after only showing a toast. Nothing dismisses the dialog on that path, so I cancel it before the toast. On cleanup, the block that tears down mMediaPlayer and mThumbNailView never releases mVirtualVideo. I release it there and null it, with a null check so a second call is harmless. The method near line 743 submits work to fixedThreadPool, including a virtualVideo.release(). After that submission I call shutdown(), not shutdownNow(), so the queued release still runs. Afterwards the pool takes no new tasks and its threads can exit. I still need to confirm that nothing submits to fixedThreadPool after that method runs. If something does, it would get a RejectedExecutionException.

In the save AsyncTask, doInBackground catches exceptions and only prints them. onPostExecute then unconditionally sets result 2028 with "edit_result" set to mOutput. I add a flag on the task that is set only after the bitmap is written and recycled. onPostExecute sets the result only when the flag is true and finishes in either case. On failure the caller probably sees the default canceled result, the same as the existing no-output-path case. The flag is written on the background thread and read in onPostExecute. AsyncTask orders those for us.

Tests should cover four things. A cancelled replace pick keeps mBreakpoint intact. Starting with no scene leaves no loading dialog showing. A forced save failure finishes without result 2028. A normal save still returns the path.